When the camera preview starts again, for example after the surface is recreated, the heart-rate count carries on from the previous preview. The frame counter, the line colour, the running mean and the beat count are all left over, and the first beat interval may be measured from a time before the new preview began. The displayed rate can then be wrong until the old data works its way out. Every new preview should start counting from scratch, the same way the count restarts when the finger is lifted.

Right now the preview callback clears its state in only one place: the no-finger branch. That branch zeroes `gainFactor` and `frameCounter`, sets `lineColor` back to `ChartColor.GREEN`, and calls `restart()`. Nothing does this when `SurfaceHolderCallback` attaches the camera to a new surface and calls `setPreviewCallback`, so a second preview inherits the first one's counters. `beat()` also measures each interval against `XinlvActivity.startTime` and writes each beat's time back into that field. That is an activity-level field whose name suggests the test's start, so it probably means more than "last beat" to other code. Sharing it ties the two meanings together and lets a stale value leak into the first interval.

I'll move the frame counter, line colour and `restart()` call into a package-visible `reset()`. The no-finger branch will call it, and so will `SurfaceHolderCallback.surfaceCreated` right after setting the callback. That branch keeps zeroing `gainFactor` itself, because `reset()` won't do that. I'd rather share the reset than copy the three lines into the surface callback. The beat time will go into a private static `lastBeat` in the callback, so `startTime` is no longer touched here. Other readers of `startTime` still need a check.

`lastBeat` starts at 0, so the very first interval is enormous. `beat()` skips the `MIN_INTERVAL` check only when `sampleTotal` is 0, and it averages over at most `sampleTotal - 1` intervals. That should be harmless provided `restart()` zeroes `sampleTotal`, which I still need to confirm. A test should drive frames at a fixed spacing, recreate the surface, drive more frames, and check that the shown rate reflects only the new preview.